The spawn call for the soul item is hard to read because it wraps every argument in redundant float and double casts. The same clutter shows up in the helldog, chainsaw and other classes. The code should read plainly, and the soul's placement should stay exactly the same.

When the soul is used, the item places its entity with func_70012_b and spawns it with func_72838_d. Each coordinate is the block position's integer component plus a random nextFloat, and yaw is a random float times 360. Right now each integer is cast to float, added to the float, and the sum is cast to double. Java already widens int plus float to float, and float widens to double at the parameter, so the casts do no work. Dropping them gives the same values, because each value still becomes float before it becomes double. I keep that float step on purpose rather than adding in double, which would change precision slightly for large coordinates.

This belongs to a wider cleanup. In the helldog, boxing and casts around the SOULS data come out, and the duplicate world variable goes too. The chainsaw's hardness check can compare as a float. A test should check that the soul still spawns within the block's unit cube and that yaw stays in [0, 360).